The camera controller still uses the old camera session type and the old recorder hook-up (an encoder with a pipeline setter). The applet's camera types have been moved into one shared camera session interface, and the MP4 recorder now takes preview frames through a frame listener instead. The controller has to follow both moves so the module builds again. Recording must keep working as before: starting, stopping, and switching cameras while recording.

Right now the controller imports CameraSession from the vendor device package. For recording it hands the recorder its crop/flip pipeline through videoRecorder.encoder.setPipeline, then registers that same encoder as a preview callback on the camera. This happens in three places. startRecord prepares the pipeline, starts the Mp4Recorder and hooks the encoder up. The pending action that runs after a facing switch hooks it up again with the pipeline for the new facing. stopRecord removes the encoder before stopping the recorder. Once the session interface lives in the camerasession package and the recorder exposes a frameListener with setFilter, none of these compile.

The fix is to switch the import and to route all three places through videoRecorder.frameListener. The same object has to be used everywhere. If the object added as a preview callback differs from the one removed in stopRecord, frames keep reaching a stopped recorder. I could keep some local alias to the old encoder name, but that would hide the recorder's real API. Using frameListener directly keeps add and remove plainly paired. The surrounding flow stays as it is: the recorder is still started with the encode size from pipeline.prepare, and after a reopen the listener is still re-attached through setPendingAction.

Other callers of the old session type probably need the same import change, and they still need a look. A test should check that startRecord registers the frame listener and that stopRecord removes that same instance. It should also check that switching facing mid-recording re-attaches the listener with the new facing's pipeline, and that no frames arrive after stop.